The utility class `d` (in the `com.bumptech.glide` package) is full of single-letter and meaningless method and field names such as `l0`, `I0`, `v`, `q`, `c` and `R0`. Callers and tests can't tell what these helpers do without opening them. For example, the upgrade check in MainActivity and the "check for updates" handler both call `l0`. The helpers and fields should have names that say what they do, so the upgrade flow and the tests that cover it read clearly. Behaviour must not change.

Right now `d.l0` takes an upgrade-info object and returns whether an upgrade should be offered. The assertions in `versionRules` show the rules. A higher `version_code` wins; 109 passes and 108 fails even when the name is '9.0'. Without a code, dotted version names are compared, leading 'v' included. A non-numeric name like '1.x' passes, as does no version at all. A missing `apk_url`, `enabled:false` or null input all return false. `I0` shows the upgrade dialog. None of that is visible from the names. I'm renaming in place, with `l0` becoming `shouldUpgrade` and `I0` becoming `showUpgradeDialog`. The other helpers get names that match their bodies: `deepCopyNodes`, `copyOf`, `canMorph`, `readTypedObject`, `writeTypedObject`, `wrapInScrollView`, `startCast`, and so on.

I'm not wrapping the old names in new delegating methods. That would leave two names for one behaviour and keep the confusing ones around. A pure rename keeps every signature and body the same, so the version rules and null handling stay exactly as they are. The static fields get renamed too, since nearby code reads them. `a`/`b` become `setWindowLayoutTypeMethod` and its attempted flag, `c`/`d_2` become `overlapAnchorField` and its flag, and `f` becomes `shouldCallAppCompatResources`. I'm leaving `e` as it is.

Every call site has to follow. That means MainActivity's `response.upgrade` check and TypedHolder's update path, which also calls the dialog method. Other callers of the renamed helpers probably exist elsewhere and still need a search. The `versionRules` test moves to `shouldUpgrade` with the same eleven assertions unchanged. That pins down that the rename didn't change any of the version comparison rules.